The help screen's fragment is written against terse, single-letter types and methods (u, z, a_2, L(), h(), d(), i(), o(), c()) rather than the named AndroidX fragment and pager API. Nobody can tell from reading it what the pager setup or the onPause cleanup does, and it breaks as soon as the rest of the app moves to the public androidx.fragment classes. The fragment should behave as it does now, but use the standard, readable fragment-manager, transaction and pager-adapter calls. It should stay consistent with the tab adapter and the tab click listeners that depend on it.

Right now HelpFragment builds its pager with a TabPagerAdapter typed as `u`. It calls `o(mViewPager)` before `setAdapter` and `c(mViewPager)` after. In onPause it creates a transaction through `new a_2(adapter.fragmentManager)`. It checks `fragmentManager.L()` for the icons and gestures fragments, calls `h()` on each one it finds, then `d()` on the transaction and `i()` on the adapter, and finally stores `currentPage` in preferences. The names are unclear, but the call shapes match the public pager and fragment API closely. The pair around `setAdapter` is the adapter's startUpdate/finishUpdate. `L()` is the manager's list of fragments. `h()` removes a fragment, `d()` commits, and `i()` is notifyDataSetChanged.

So I'm replacing each one with its named equivalent instead of wrapping the odd types. The adapter becomes a FragmentPagerAdapter. The transaction comes from `fragmentManager.beginTransaction()` rather than a hand-built one. The presence checks use `getFragments()`, and each removal is `remove()`. For the commit I'm using `commitAllowingStateLoss()`. This runs in onPause, and a state-loss exception there would be worse than losing the removal. I'll still look at the lifecycle ordering to confirm that's acceptable. The comment that mentions `L()` has to name `getFragments()` instead.

This can't change on its own. TabPagerAdapter has to extend FragmentPagerAdapter, keep a FragmentManager field, and provide `getItem`: position 0 gives the gestures fragment, anything else the icons fragment. HelpFirstTabClickListener and HelpSecondTabClickListener read the pager through `fragment.mViewPager`, so that field name must stay as it is here. The imports change to FragmentPagerAdapter and FragmentTransaction, and the `b.g.d` ones go away.

A few edge cases matter. If neither fragment is currently in `getFragments()`, the transaction is empty but still committed, and the adapter is still notified. That matches today's flow. The pref write must still happen after the cleanup and default to 0 when read back in onCreateView. A test should pause the fragment with both tabs attached, with one attached, and with none. Each time it should check that only the attached fragments are removed, that the adapter is notified, and that the saved page index equals `currentPage`. Another test should confirm that both tab listeners still switch pages through `mViewPager`.